Every server-backed screen test repeats the same sign-in setup in its @Before method: user id, employee code, auth token, organisation 7, then a URL refresh. The copies drift and take effort to keep aligned. The tests should share one sign-in step and keep their existing behaviour.

In CtcMyClaimsScreenTest, signIn() gets the application from RuntimeEnvironment. It sets the user id, employee code, auth token and organisation "7" in PreferenceStore, stores the CTC Claims home menu JSON, calls ServiceUrls.refreshUrls, and then registers the routes. ClaimScreensTest, ClaimExpenseScreensTest, TimesheetTest and PayrollFixture have the same sequence inline. ClaimApprovalScreenTest has it as a private signedIn helper. All of them extend ServerTest, so that base class is the place to put a static signInAs(userId, employeeCode) that returns the Application. Returning the app lets TimesheetTest and PayrollFixture keep using it, and lets the approval test pass it to shadowOf.

In this file the home data does not go through the helper because the other tests do not need it. I set it before calling signInAs, then register the routes as before. Since refreshUrls runs after the home data is written, the order probably does not matter. The imports each file no longer uses also need removing. The existing tests should pass unchanged, which confirms behaviour is preserved.